In GroupTypeActivity, the field holding the category name is misspelled as "catgNmae", which makes the code harder to read and search. Rename the field to the correct spelling. Screen behaviour must not change, so the intent extra key the sender uses must keep working exactly as before.

Right now GroupTypeActivity declares `catgId` and `catgNmae`. In onCreate it reads both from the intent and passes the name to setActionTitle. The typo lives in two places: the Java field name and the extra key string. A comment just above the read already says the key must match the sender exactly, including the "catgNmae" spelling. So the field name can change freely, but the string literal cannot unless the sender changes too. Since no other file is part of this change, I am only renaming the field to `catgName` and leaving the key string as it is.

I still need to check the rest of this class for other uses of `catgNmae` and rename those as well, otherwise it will not compile. A subclass or another class might also reach the field directly, and that still needs a look. A test should confirm that launching the activity with the "catgNmae" extra still sets the action bar title to that value.